The cache entry behind each filter subscription now uses generic cache field names, so the filter list screen no longer builds against it. The screen should keep showing, for each subscription, when it was last updated, or that it was never updated. It should also plug into the shared observable adapter support the same way the new whitelist screen's adapter does, so both lists behave consistently.

Right now `onBindViewHolder` reads `subscription.lastUpdateTime`, but `CacheEntry` has renamed that field to `accessTime`; `expireTime`, `id` and `attribution` became `ttl`, `key` and `referer`. The value still means the same thing: seconds since the epoch, set by `ParseResultHandler` from `getCurrentTime()`, and 0 until the list has been downloaded. So I keep the `> 0` guard and the `* 1000L` conversion before `DateUtils.getRelativeTimeSpanString`, and only switch the field name and update the comment. `SubscriptionMapper` still writes the value to the `lastUpdateTime` column, so nothing in storage changes for this screen.

`WhitelistAdapter` has a public final `AdapterObservable a`, built with the adapter itself, and an `a()` method that returns `getItemCount()`. The short names are unclear, but I give `FilterListAdapter` exactly that shape so whatever widget code uses those members can treat both adapters the same way. Clearer names would break that match. A test should check three things: an entry with `accessTime` 0 shows the never-updated string, a positive `accessTime` shows the relative last-update text, and `a()` equals the subscription count.